User requests without a WHERE clause fail in the recipe database service. A DB-to-PLC read such as "SELECT SPEED{X} FROM FREE_R", or an update such as "UPDATE FREE_U SET SPEED={X}" that applies to every row, never runs because splitting the request breaks. These plain requests should work just like those with a WHERE. Separately, an exception while reading a key should be reported as an error rather than only logged, and connect's debug logging should not fail when there is no connection.

When splitting a user request, the present code looks for "FROM". If there is none, part one ends at userRequest.indexOf("WHERE"). Part two then runs from the end of part one up to the next "WHERE". With no WHERE in the request, indexOf returns -1 and substring throws, so the request is never run. The smallest fix is to search a copy of the request with "WHERE" appended. That copy always contains a match, and the match falls at userRequest.length() when the real request has no WHERE. Part two then runs to the end of the request, and part three comes out empty. I still take the substrings from userRequest itself, so the real text stays the same. If the request does have a WHERE, the first match in the copy is the same index as in the original, so behaviour there does not change. I prefer this to adding -1 checks at each call site. It keeps the three-part arithmetic as it is.

There are two smaller fixes. The catch for "Reading key" only logs today; it should also set errorCode = 24, probably so that the failure is reported like the other errors there. In connect, the debug line calls current_connection.toString() even when current_connection is null, so I add a null check. Tests should check that a WHERE-less SELECT fills its PLC variable and that a WHERE-less UPDATE writes to every row.